The dependency wiring in the service definition no longer matches the classes it builds, so the DI module fails to compile. MessageRepository's constructor now takes its database manager, IO dispatcher and chat data source under different parameter names, and it expects the chat data source type rather than the old chat store. The invite view model's SMS-sender argument also has a new name, and the share use case now wants the standard file upload use case instead of the second variant. Update the wiring so the app builds and resolves these objects correctly again.

In the factory switch, case 5 builds MessageRepository with named arguments databaseManager, databaseDispatcher and chatStore, where chatStore comes from p1.get<ChatStore>. The repository probably now declares database, ioDispatcher and chatDataBase, and takes a ChatDataSource from the datasource package. Named arguments don't follow renames, so every mismatched name is a compile error. I'll rename the three arguments and resolve ChatDataSource instead of ChatStore. The chatstore.ChatStore import then has no users, so I'll replace it with datasource.ChatDataSource. The dispatcher keeps QualifierNames.dispatcher, and userLocalDataSource doesn't change.

Case 19's target now probably names its parameter sendInviteSmsUseCase, while the bound type stays InviteSmsSender. I'll change only the argument name and keep resolving InviteSmsSender. Case 25, SendIncomingShareUseCaseImpl, keeps the fileUploadUseCase name but resolves FileUploadUseCase2. I'll switch it to FileUploadUseCase, since that is presumably what the constructor expects now.

There is one edge that fixing names alone won't cover. Compilation proves the names and types match, but it doesn't prove that ChatDataSource and FileUploadUseCase are actually registered at runtime. I still need to check that both have registrations elsewhere in this service definition, and the same goes for whether anything else still resolves ChatStore or FileUploadUseCase2. The comment above case 5 says DatabaseManager and UserLocalDataSource must be registered first, and that ordering stays as it is. A useful test resolves MessageRepository, the invite view model and SendIncomingShareUseCaseImpl from a fully configured container and checks that each one is created without a missing-definition error.